The native express ad wrapper for the reward-video flow handles failures and reporting differently from the other ad wrappers (interstitial, reward video, CSJ native and full-screen video, splash). When a load fails or returns nothing, it should hand off to the next ad source and record the error in the same way as its siblings. Its bid-loss log, report JSON and fallback context should also follow the shared conventions, so mediation behaves the same whichever source is in play.

When a load fails today, the wrapper's callback logs, calls notifyWin, then calls handleNoAd followed by onError with the error code and message. When the load callback does not take its success branch, it only calls handleNoAd. The bid-loss log pulls the platform from getAdRequest().getPlatform(). buildJson delegates to toJson(adView). If there is no current activity, the context falls back to appContext. The sibling wrappers have each had their own names for these steps (onLoadFailed/notifyError, resetState/setErrorMessage, release/reportError, triggerLoad/notifyLoadError). All of them are converging on one pattern: loadNext followed by setLoadFailMessage, readJsonInfo for report JSON, and a shared source of the application context. This wrapper needs to follow so it advances the waterfall and reports failures the same way.

I will switch both failure paths to loadNext. In the error callback I will also record the code and message through setLoadFailMessage. I will keep the order the siblings use: advance first, then record. The notifyWin call stays before both. The other changes are getAdSource().getSdkName() in the loss log, readJsonInfo(adView) in buildJson, and AppSdk.getApplication() as the context fallback. The fallback matters when getActivity() returns null. Any other callers of the old helpers in this file probably still need a look.

A test should check three things. First, an error callback moves on to the next source and stores the combined code and message. Second, the non-success load branch also moves on. Third, buildJson still produces the ad's info.